The shared click dispatcher has fallen out of step with the screens it serves. Several branches call view-model methods, binding fields and static handlers that the target screens do not expose. The affected screens are the wish dialog, signature editing, dynamic sharing, the room screen, room-name editing, the empty-seat manager and the fallback delay dialog. As a result, the module does not build, and those buttons cannot do their job. Each kind should route to the handler the target screen really has, and the behaviour of each button should stay as it is.

The dispatcher picks a branch from `kind` and casts `target` to the expected screen. The cast is unchecked, so a mismatch throws. Several branches then reach into that screen through names the screen does not offer. Kind 0 calls `submitWish` on the wish dialog's view model. Kinds 2, 10 and 14 go through `viewModel.value`, as if each host held a lazy wrapper. Kind 10 reads the text from `inputETV`. Kinds 11 and 15, and the fallback, call static `handleClick`, `onWheatClick` and `onClick` on the companion objects of the target classes. The other dispatchers in the module are being brought in line the same way, moving from static helpers to instance methods and to the current binding ids. So the cause is probably drift in the screens' public surface, not a logic error here.

I will fix each branch by calling what the host actually exposes, and I will not add compatibility shims to the screens. Re-adding `submitWish`, a `value` accessor or static companion helpers on every target would spread the mismatch further. The dispatcher is the thin layer, so it should adapt. Concretely, the wish dialog uses `giveWish`. The signature dialog uses `userUpdate` with the same trimmed map. Dynamic sharing reads `etContent` and calls `publishDynamic` on the view model directly. `RoomActivity` and `RoomEmptyWheatManageDialogFragment` get their instance `onClick` and `onWheatClick`.

Room-name editing is the one branch where the call shape changes. Today it passes `RoomManager.roomId` plus a named `roomName`. The view model's `editRoomInfo` takes a key/value `Pair`, so I pass `Pair("roomName", text)`. The `tv_commit` guard stays in place. I still need to confirm that `editRoomInfo` resolves the current room id on its own, because the id is no longer passed from here.

The fallback branch needs care. `BugForDelayDialog` attaches a listener to each of its own views, so nothing it owns should route through this dispatcher. I keep the cast as the whole body of the branch. An unexpected target still fails loudly, the same way the other branches do, and a correct target does nothing. The comment records why the branch is empty, so nobody wires a handler back in.

Some behaviour must not move. In kind 2, a null signature still becomes an empty string and gets trimmed. In kind 10, null or empty input still leaves `contexts` empty and still sends an empty `Publish`. Text between spans still becomes its own entry, starting from offset 0. Only the field name changes, and it changes in both places it is read. I also have to check that `etContent` is the same editable field the spans are inserted into. Otherwise span extraction would silently return nothing.

Tests should pin each changed kind to its new target. Kind 0 invokes `giveWish` with the bean id, or with null when there is no bean. Kind 2 sends a trimmed signature. Kind 10 splits mixed text and spans into the expected `Context` list, and it publishes an empty list for empty input. Kind 14 calls `editRoomInfo` only for the `tv_commit` view. Kinds 11 and 15 reach the instance handlers. The fallback branch, given a `BugForDelayDialog`, triggers no side effect.